Several activities build their download or navigation intents in local variables with misleading names. A broadcast intent is called `service`, and another intent is called `view`, which shadows what a reader expects a View to be. Adapter items are called `tag`. These should be renamed so the code reads as what it does, with no change in behaviour.

In SettingsActivity, the method that requests a download builds a bean with a name and path, then puts it in an Intent named `service`. It sets the action "com.dorrevex.dc.teacher.service.DOWNLOAD" and the extra "download.service.data", and sends it with sendBroadcast. Nothing here starts a service, so the name misleads. The same pattern appears in NotifyCommentManagerActivity and ShowAdminActivity. PlanSummaryShowActivity names an activity intent `view`. The onItemClick handlers call the adapter item `tag`, although it comes from getItemAtPosition and not from a view tag.

I am only renaming. I rename `service` to `downloadIntent`, `view` to `commentsIntent` and `tag` to `item`. The action strings, extra keys, the instanceof checks and the send calls stay exactly as they are, so behaviour does not change. I could pull the broadcast into a shared helper, but that is a larger change and should be a separate one. No new test is needed. If a test exists, it should still see the same action and the same extra on the broadcast.